SignUpRequest is built on a base request class and listener types with unclear names (d.c.c.x.n_2, d.c.c.q_2.b, d.c.c.q_2.a). This makes it hard to read and to keep in line with the rest of the networking code. It should be written against Volley's standard string request and response listener types, like the other request classes.

Today SignUpRequest extends n_2 and takes q_2.b and q_2.a as its success and error listeners. Its constructor passes method, url and both listeners to super and keeps the activity so the form parameters can be read when the request asks for them. Nothing in those names says what they are. Sibling requests such as SelectLocationRequest, OtpRequest, VerifyOtpRequest and ParamlessRequest are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, so this class should move with them.

I'll use fully qualified names, as those sibling files do, rather than adding imports. The constructor arguments and the param-building logic stay as they are. The class may still declare throws d.c.c.a on an overridden getParams or getHeaders. That needs a look and should become AuthFailureError so the override matches. Callers that build SignUpRequest must pass Volley listener types, so they need checking too. A test should build the request with a stub activity and confirm that getParams returns the activity's current field values, read when it is called rather than at construction.